The tilt-detection code in TiltDetector is hard to read. Method parameters carry the "m" prefix that this code uses for fields. A local flag has a misspelled name ("likeDownword"). The roll parameter of the original-position adjuster is named "degree", which reads like the name used elsewhere in the class for something else. One method's Javadoc does not match its parameters. I want clear, correctly spelled names that match what the values are: the gyroscope reading, the orientation angles and the current roll. Tilt detection must behave exactly as it does now, because the game and the tutorial both rely on it.

Today gyroGetUpDown takes two arrays named mGyroscope and mRotate. It reads the y rate from the first and the roll at index 2 from the second. It computes two flags, likeDownword and likeUpward, from the absolute roll, the rate and mGravity[2], and then sets gotUpDown and isUp. The "m" prefix on parameters is misleading because it suggests fields, and mRotate does not describe an orientation array. The Javadoc documents only mRotate. adjustOriginalPosition takes a float called degree and clamps originalDegree to stableDownwardLimit or stableUpwardLimit when that value falls outside them. Nearby, gyroGetUpDown uses "5 * degree" with no local or parameter of that name. That probably refers to a field, so a parameter named degree at least reads as if it shadows it.

The fix is only a matter of names. I rename the arrays to gyroscope and orientation, since the code calls getOrientation, so the name fits what index 2 holds. I correct likeDownword to likeDownward and update its one use in the else-if chain. I rename the adjuster's parameter to roll, which matches the comment "The current roll of the device" and removes the apparent clash with degree. I also bring the Javadoc @param lines in line with the new names. I could rename the field instead. But degree is used in the threshold arithmetic and possibly elsewhere, so changing the parameter keeps the edit local.

The one real risk is capture. Inside adjustOriginalPosition, every reference that meant the parameter must become roll. Any reference that meant the field must stay untouched, so I need to read the rest of that method body with care. In gyroGetUpDown, "5 * degree" has to keep resolving to the same symbol as before. Renaming parameters does not change what callers pass in, so the call sites need no edit.

A test should pin down that the behaviour does not change. Feed gyroGetUpDown known rate, roll and gravity values around the angle and speed thresholds, and check that isUp and gotUpDown come out the same as before. For adjustOriginalPosition, use rolls below, inside and above the stable window, and check that originalDegree is clamped or left alone as it is now.